When a page scrolls out of the pager, its document is closed. The old reader view can still get a layout pass or size change afterwards and then crash. Coming back to that page can also reuse the closed document instead of opening a fresh one. Pages should survive leaving the pager and reopen cleanly when shown again.

Right now ReaderView.onSizeChanged uses m_view without a null check. The PDFOpen comment even warns that it must run before the view's size first changes. After PDFClose, m_view is probably gone, yet the detached view can still be laid out. So a resize there dereferences null. I'll return early from onSizeChanged when m_view is null. That is simpler than trying to keep every caller from resizing, and it covers both "before open" and "after close". Then PDFOpen has to size the new view itself, since the earlier resize was skipped. I'll check that it does and reword its comment to match.

The fragment side matters too. PageFragment closes the document, but pageDataState still holds it, so a new view could be handed the closed document. I'll clear that value to null after closing, and the observer will ignore null. The test should lay out a view that has left the pager, then return to that page and expect a fresh one-page document.